Two bugs in TextDrawer. First, passing the texture that is already set back into setTexture recycles that bitmap, and the shader is then built from a dead bitmap. Re-applying the current texture should leave it intact. Second, the TOP and BOTTOM shadow directions are swapped: choosing TOP casts the shadow downward and BOTTOM casts it upward. Each should fall on the side its name says.

setTexture first clears the paint's shader. Then, whenever a texture is already held, it recycles that bitmap and nulls the field. It never checks whether the argument is that same bitmap. So a caller who re-sets the current texture gets it recycled, and the following code works on a recycled bitmap. I am changing the guard so it recycles only when the old texture differs from the incoming one, comparing by reference. Clearing the shader first stays as it is. Replacing with a different bitmap still recycles the old one, and passing null still recycles, removes the texture and skips refresh(). The comment needs to describe the new same-texture case.

In the shadow switch, BOTTOM passes -shadowDy and TOP passes +shadowDy. With Android's y-axis pointing down, that is backwards, so I am swapping the signs. The same TextDrawer in the other file has both bugs too and gets the same fixes there. Tests should check three things: re-setting the same bitmap leaves it unrecycled, a different bitmap recycles the old one, and TOP uses a negative dy while BOTTOM uses a positive one.